The "my appointments" screen has fallen out of step with the shared pieces it builds on. The network client, the loading-indicator helper and the list-screen base class now use different entry points, so this screen no longer compiles or hooks into them. It should again load the user's appointments and their courses, show the "我的预约" title and empty text, and refresh when asked, like the other screens.

Right now the activity gets its service through ApiClient.getService() and wraps each request with LoadingTransformer.create(...). It also overrides initList, getHeaderTitle and reload from BaseListActivity. The sibling screens (coin, integral, product details) are moving to ApiClient.getApi(), and they already use LoadingTransformer.applyLoading(context). So this file calls client and helper methods that probably no longer exist. Its overrides also probably no longer match the base class, whose hooks now appear to be dispatch, getKey and reset. I still need to check BaseListActivity to confirm those are the exact signatures. Keeping @Override on each method means the compiler will flag any mismatch instead of leaving a dead method that never runs.

I could add old-name aliases on the client and base class. That would leave two ways to reach the same thing, and the other screens are already switching, so I'll just rename the calls here. Both requests need the change: the outer getAppointments call and the nested getCoursesByIds call made from its success branch. The nested one passes AppointActivity.this.g explicitly. The lifecycle binding already uses r() here, so it stays as it is. Renaming does not change behaviour. The list setup, the empty text "暂无信息,先看看别处吧" and the title "我的预约" stay the same. A test should check three things: the screen shows that title, it shows the empty text when there are no appointments, and a refresh through the base class's reset hook calls loadAppointCourses again.